In the video play screen's Small mode, if a touch gesture is cancelled instead of released (for example, a parent intercepts it or the system takes the touch), horizontal paging can stay disabled. The list also stays partly offset, so swiping between items stops working until another clean touch-up.

In dispatchTouchEvent in VodPlayActivity2, I call super.dispatchTouchEvent first and then inspect the event. Only on MotionEvent.ACTION_UP do I restore horizontal scrolling via managerHor.setIsCanScrollHor(true) when mCurrentScreenMode is AliyunScreenMode.Small. The same branch also snaps the list back to the current item when the drag was mostly vertical. A gesture can instead end with ACTION_CANCEL, for instance when a parent intercepts it or the window loses focus mid-drag. Then none of that cleanup runs, and the horizontal lock and the stray offset persist.

The simplest fix is to treat ACTION_CANCEL as a gesture end in that same condition, so release and cancel share one cleanup path. Splitting out a separate cancel handler would only duplicate the logic. Tests should check two things: a cancelled, mostly vertical drag in Small mode re-enables horizontal paging and snaps back to the current item, and non-Small modes behave as before.